The parameters of `validateContentLength` in `ResponseValidators` are named `l`, `j` and `status`. The third is actually the HTTP method, not a status. Readers have to work backwards from the error message to tell which count is expected and which is received. Give them descriptive names so the check reads clearly, with no change in behaviour.

The method takes a nullable `Long` for the expected length, a `long` for the received length and an `HttpMethod`. It returns early when the expected length is null or negative, when the method equals `HttpMethod.Companion.getHead()`, or when the two counts match. Otherwise it throws an `IllegalStateException` reporting the expected and received byte counts. The names `l` and `j` say nothing about which value is which. `status` is actively misleading, because it is compared against HEAD, and it would be easy to pass a response status there by mistake. I'll call them `expectedLength`, `receivedLength` and `method`, the roles the comment and message already describe.

This is only a rename in the parameter list, the method body, the early-return condition and the exception message. The signature's types and order stay the same, so callers are unaffected. The conditions, including the `< 0` bound and the null guard, and the exact message text must not change. A test should pin down that HEAD, null and negative expected lengths pass. It should also confirm that expected 100 with received 80 still throws with the same message.